Across the SDK and app model classes, Gson's SerializedName annotation is imported under the one-letter alias c. Every field then reads as @c("..."). That is hard to read and hard to search for. It also hides from newcomers and tools what the annotation does. We want these models, starting with ChartDataConfiguration, to use the annotation by its real name. JSON field names, defaults, nullability and parcel behaviour must stay exactly as they are, so serialization does not change.

ChartDataConfiguration pulls in com.google.gson.annotations.SerializedName as c. It tags each of its eighteen constructor properties with @c and the JSON key, from "type" through "table_name". The alias changes nothing at runtime, because Kotlin resolves c to the same annotation class. The only cost is readability. A grep for SerializedName misses these fields, and a reader has to scroll up to the import to learn what c means. The same alias shows up in many other models, such as Comment, RefineActionEntity, ClickedSignal, WWNASkillConfigEntity, Unit, PopupItemModel, DescriptiveElement and FavoriteModel. So this is a sweep across the codebase, not a one-off.

I am choosing the plain import over the other ways to shorten things. A longer but still custom alias would keep the indirection. A typealias for an annotation class would be odd and would not help searching. The plain import with the full annotation name is the idiomatic form. Each key string must be copied exactly. That includes the snake_case keys here and the PascalCase keys elsewhere, such as "WwnaMobileEnabled" mapping to enabled and "UIElements" mapping to overrideStyles, where the property name differs from the key. I will also keep every default, nullable type and the property order unchanged. Those files read and write their parcels in constructor order, and the Parcelable code relies on that.

I still need to check the rest of the project for any remaining "as c" imports. I also need to check that no file uses c for something else that would now fail to resolve. A good test serializes and deserializes a sample ChartDataConfiguration with Gson and asserts the JSON keys, for example that sourceType maps to "source_type". A parcel round-trip should also still give equal objects.